Logging calls across the codebase use the terse `Logger.e(...)` name. Error logging should go through the clearer `Logger.error(...)` method instead, so call sites read plainly and match the logger's descriptive naming. ChapterCatalog's XML-parsing and location-lookup catch blocks need updating too.

In ChapterCatalog, three catch blocks log exceptions with `Logger.e(e)`. Two are in the methods that build a DOM document, one from an input stream and one from a file, and then return `doc`, which may be null. The third is in the location lookup, which sets `tempLoc` to null before logging. The need is only a rename: callers should use `Logger.error` rather than `Logger.e`. Each catch block's behaviour must stay the same, so only the method name changes. The odd one-space indentation in front of those calls can stay as it is.

This is a cross-cutting rename. Every `Logger.e` call site has to move, including those that pass a String rather than a throwable, such as the "on End click " and "result:" messages. I need to check that `Logger.error` has overloads for both Throwable and String. It's probably best to search the whole project for any `Logger.e(` calls left over. A compile is the real check. Any test would only need to confirm that parse failures still return null and are still logged.